Settings are read and written today by calling the shared key-value store's methods directly, in screens, view models and tests alike. The store should instead be reached through a single shared instance, with every read giving its own default, so that all callers use one consistent way in.

In this activity the refresh listener reads "dial_type" with a default of -1 and fetches the clock dial list only when a type is stored. On success, "massive_dial_image_path" is written only when `viewModel.dialFileUrl` is non-null. Both calls go straight to MmkvStore's own methods. Once the store is reached through `MmkvStore.instance`, these direct calls no longer fit. Other call sites in the project also relied on implicit defaults, such as `getBoolean(key)`, `getBytes(key)` and `getString(key)`. They now need explicit defaults like `false` or `null`.

I could keep static forwarding functions on MmkvStore, but that leaves two ways in, so I point every caller at `instance`. Here only the receiver changes. The -1 sentinel and the null check on the path both stay as they are. The same edit is needed in HomeViewModel, CustomDialActivity (including `getMmkv()`), the step and sport screens, and the tests. A test should confirm that a refresh with no stored dial type never fetches a list. It should also confirm that a success state with no selected dial leaves the stored path unchanged.